When I open the detail page of a dynamic I posted myself, the delete button never appears, so I cannot delete my own post from there. The button should show for my own dynamics once the page has loaded and stay hidden for other users' posts. Deleting should close the page and remove the post from my list.

Today isSelf() reads a lazy that is evaluated the first time it is touched. Property initializers such as visibleDelete call isSelf() while the ViewModel is being built. At that point getDynamicDetail() has not set dynamic, so the lazy caches false for the rest of the ViewModel's life. initView() then re-reads that cached false rather than the loaded dynamic, and nothing shows the delete button.

Moving the initializers later would not help, because the load is asynchronous. So I am dropping the lazy and making isSelf() read dynamic?.isMyself() each time it is called. I also need to call initView() in the success branch right after dynamic is assigned, before the header item is added. That way the observable fields start out as if the post belongs to another user and get set again once the data arrives. If the load fails, dynamic stays null and the button stays hidden.

A test should post a dynamic as a fresh user and open its detail. It should wait until the delete view is shown, click it, and then check that the activity finishes and the post no longer appears in getMyDynamicList.